Activities currently build API calls through `sessionManager` and send them through `dataManager`. Those names do not say what the objects do, and the request-building role is mixed with session concerns. Call sites should read clearly as "build an API request, then dispatch it". Behaviour must stay exactly the same.

Every network call in the activities follows one pattern. `sessionManager` produces a request object, for example `getQuestionStatus(questionId)` or `modifyQuestionStatus(consultId, questionId)`. `dataManager.request(...)` then executes it with a callback. `ChatActivity` uses it in `loadQuestion` and `modifyQuestionStatus`, and the same pattern appears in the comment, history, account, schedule, message and login screens. The problem is the names. A "session manager" that builds every API request is misleading, and so is a "data manager" that only dispatches them. I'm renaming the two collaborators to `apiRequests` and `requestManager` rather than adding a wrapper, because a wrapper would keep the confusing names alive underneath.

This is a rename only. Method names, arguments and callbacks such as `ChatLoadCallback` and `ChatSendCallback` stay identical. In `MyMessageActivity` the return value is still assigned to `request`. The fields are probably injected or declared in `BaseActivity`, which needs a look along with any other consumers. A test should confirm that the screens still issue the same calls and reach their callbacks.